The layout modifier element still builds and updates its own node type and invalidates through a separate helper, out of step with the node type and invalidation path the rest of the chain now uses. It should produce the expected node, compare packed sizes as plain longs, and, when direction changes, invalidate only nodes that are attached.

Right now `LayoutElement` creates a `LayoutNode`, copying `packedSize`, `weight` and `direction` into it. `equals` compares the packed size with `SizeUtils.areEqual`, `weight` with `==` and `direction` with `ObjectsUtil.areEqual`. `update` casts the node to `LayoutNode` and copies size and weight silently. Only a direction change calls `NodeUtils4.invalidate`. I want the element to create a `BackgroundNode` and to cast to the same type in `update`. If the two disagree, `update` probably fails with a class cast on any node it did not create. The packed size is a `long`, so `LongUtils.areEqual` is the fitting comparison. The `equals` contract must still match `hashCode` on size, weight and direction.

For invalidation I am using `DialogUtils.showIfEnabled` rather than keeping `NodeUtils4`. That helper checks `delegate.attached` and skips detached nodes. For attached nodes it invalidates through `DialogManager.requireCoordinator(..., 1)`. This relies on `BackgroundNode` being a `DialogHost` and an `AttachedNode`, which still needs a look. Tests should check four things. A direction change on an attached node invalidates. The same change on a detached node does nothing and does not throw. Changes to size or weight alone never invalidate. `equals` still treats equal packed values as equal.